The branch DSDC list screen in the Android app leaks database cursors. The three death certificate, verification and settlement cursors stay open after the screen checks whether there is anything to upload, and the upload cursor is reassigned without the old one being closed. Repeated refreshes can exhaust cursor resources or cause crashes. Also, when the server returns malformed JSON or a verification upload reports an error, the user gets no feedback, only a log line. A stale server result can also carry over into a new request. Cursors should be released promptly, and failures should show the usual error dialog.

Right now the refresh path opens deathCertificateCursor, deathVerificationCursor and deathSettlementCursor and moves each to the first row. It then reads getCount() on them several times: in the first emptiness check, and again inside the swipe-refresh handling where it decides whether to show the "Select" dialog or go straight to settlement. None of them is ever closed. Only the counts are used, never the rows, so the cursors can be released as soon as their counts are read.

I'll capture the three counts in final ints right after moveToFirst, close the cursors, and have every later check use the ints. Making them final also means they can be used inside the listener, which probably runs later, after the cursors are closed. Calling getCount on a closed cursor there would be wrong, so the ints are required and not just tidier. The conditions themselves stay exactly as they are: all three zero, verification and settlement both nonzero, certificate and verification both zero with settlement nonzero.

deathUploadCursor is a field. It is reassigned in both initializingUploadingDeathCertificateDocuments and initializingUploadingDeathSettlementDocuments, and each reassignment leaks the cursor it replaces. Closing the existing one, if it is non-null, before each reassignment is the smallest fix. The field is probably still read by the upload loop after initialization, so I can't close it right after use the way I can with the count cursors. Whether it also gets closed in onDestroy needs a separate look.

For the network side, resultBranchDsdcServer is probably a field. If the HTTP call throws, the earlier response would stay in place and be parsed as if it were fresh, so I'll reset it to null just before the try. The null or empty handling further down then has to stay correct. Both JSONException catches in the list parsing only log or print the stack trace, and the error branch for the verification upload only logs "status : error". I'll call the existing exceptionAlertDialog() in all three places so the user sees a failure instead of a silent stall. These callbacks look like they run in onPostExecute, on the UI thread, so showing a dialog there should be fine. I still need to confirm that the activity isn't finishing at that point.

For testing, I'd check that after a refresh the three count cursors report isClosed(). I'd also run both the select-dialog path and the settlement-only path and confirm they branch exactly as before for each combination of counts. Calling either upload initializer twice should leave the first cursor closed. Feeding in malformed JSON, and a verification response that isn't a success, should each show the exception dialog. A failed request after a successful one should not reuse the earlier response.